The salary transaction feedback screen gets its navigation controller from the project's own NavHostHelper wrapper and leaves by calling an opaque l0() method. That makes the code hard to read and ties it to a custom helper. The screen should use the standard AndroidX Navigation API and behave exactly as it does now.

Today the fragment looks up its controller in onCreateView with NavHostHelper.findNavController(requireActivity(), ViewIds.nav_host_fragment_container). navigateBack() then calls navController.l0() twice so the screen always leaves the same way. The name l0 tells a reader nothing, and from how it is used it is probably a back-stack pop. Other fragments are moving off NavHostHelper onto androidx.navigation.Navigation and calling popBackStack() in place of l0(), so this screen should match. The details fragment, the staff report and the payroll home screen are part of the same move.

I'll swap the import for Navigation and call Navigation.findNavController with the same activity and container id. The lookup stays in onCreateView because it goes through the activity, so the view does not need to be attached yet. Both l0() calls become popBackStack(), keeping the double pop exactly as it is. A test should pin down two things: one finish click pops two destinations, and the controller resolves from the activity's nav host container.